The static fields that hold the screen size, the density and the device brand have names that say something else entirely. Screen width sits in a field named like an upload retry count, height in an "offset", and the brand in a "token". Width is also written twice, to two different config holders. The "density" slot holds a truncated Y scale rather than the dpi its callers expect. The application flag that records the user leaving the app is named like a debug switch. All of these should say what they hold, with one place for width and a real dpi value.

In onCreate the base activity reads a Viewport from CommonUtils.getScreenInfo. It stores the height in UploadConfig.uploadOffset and the width in both UploadConfig.uploadRetries and ScreenConfig.screenWidth. It also stores (int) getScaleY() in uploadIndex, which cuts 2.75 down to 2. LogoActivity writes the same width and height from Display, and keeps the brand in uploadToken. onUserLeaveHint sets BeatifulCityApplication.debugMode on every page except LogoActivity. LogoActivity's onCreate then finishes when that flag is set, and onBackPressed clears it. Nothing about these names says what they mean, so every crop ratio, banner height and thumbnail size reads like upload logic.

I want to rename the fields in place rather than move them into ScreenConfig. Nearly every reader already goes through UploadConfig, so renaming keeps the set of touched lines small, and I can drop the ScreenConfig import and its duplicate write. Any remaining reader of ScreenConfig.screenWidth still needs a look, because it will no longer be set from here. The density slot should hold getDensityDpi(), since a truncated scale is of no use to anyone. Whoever reads the old index value probably needs checking, because the number changes from roughly 1–3 to something like 160–640. The debug flag becomes userLeftApp, and the same rename is needed everywhere it is read.

The rename has to reach every user: LogoActivity, both MyActivity variants, HomeActivityNew, GalleryImageAdapter and ImageGridAdapter, plus comments that quote the old names. A test should pin down three things. Width and height land in the right fields. The dpi value matches the Viewport's. And LogoActivity still finishes only after a leave hint that back-press has not cleared.